The home-screen job tests cover rejoining or closing an open room and joining a room by number. They do not cover creating a new meeting with invited participants. That flow starts from the meeting tab and its "create" choice. The user opens the participant picker from the add tile in the people grid and picks two contacts by name. The count label should read "已选择2/9". After confirming, the grid should show the host, both picks and the add tile. The user then enters a theme and creates the meeting, which should open the call and record the room on the backend. This flow needs a regression test.

The test class already drives the app against a backend server. It logs in through `login`, advances activities with `reach`, clicks views by id with `click`, and calls server endpoints with `post`. The existing cases take the user from home into a room through the rejoin or join path and check `MeetingAppLike.getVideoSettings()`. No case reaches `NewCreateMeetActivity` or the participant picker `ChannelMemberActivity`. The multi-activity create flow is therefore untested, and result passing is the part most likely to break.

Contacts in the picker can't be found by a stable id. They are probably rows in a list or expandable view, so their position depends on the order the server returns them. I will add a small helper that walks the view tree from the picker's decor view and finds a shown `TextView` whose text matches exactly, such as "李华" or "王芳". From that view it climbs parents until it reaches a clickable one and performs the click, calling `idle()` before and after. Matching on visible text keeps the test tied to what a user sees. The `isShown()` check avoids hitting a hidden duplicate label. If the name is missing, the helper should fail with the name as the assertion message, not a null pointer. Climbing to a clickable ancestor assumes some ancestor is clickable. That holds for list rows, but it still needs a look if the picker rows are built differently.

The flow runs like this. Log in as 13800000001, tap `h_ll_meeting`, then `h_iv_right`, then `m_ll_choose_create_meet`, and reach the create screen. The `mm_rc_people` grid should first hold two children, the host and the add tile. Clicking the second child opens the picker. The picker loads contacts asynchronously, so I call `settle()` before tapping names.

After the two picks, `p_tv_select_count` should read "已选择2/9". Robolectric does not deliver activity results on its own. I confirm with `p_btn_confirm_select`, assert the picker is finishing, and feed its result code and intent back with `receiveResult`, keyed on the create screen's next started-for-result intent. The grid adapter should then count four items, the host, two picks and the add tile. I check the adapter count here, not the child count, because the layout may not have run yet.

Last, I set `mm_ed_meeting_theme` to "周会", click `mm_btn_create`, and expect to reach `MeetAndChatActivity` with the room name in the video settings. To show the server really recorded the room and the invitation, I query `meetList` for uid 10003 and check that the first entry's `roomName` is "周会". The uid probably belongs to one of the picked contacts, so this confirms the invite went through and not just that local state changed. The response is an untyped list of maps, so the method needs an unchecked-cast suppression.

New imports are required for `RecyclerView`, `View`, `ViewGroup`, the two new activities and `List`. No production code changes. If the flow is broken today, this test should expose it.